When dialing by voice in English, a spoken "zero" is lost. Saying "five five five zero one two three" sends "555123" instead of "5550123", so any phone number containing a 0 comes out wrong. Spoken zero should become the digit 0 like the other number words.

In the English-locale branch, the input is lowercased and each entry in `numerics` is replaced with `String.valueOf(i + 1)`. The list runs from "one" to "ten", so "one" becomes 1 and "ten" becomes 10. "zero" is not in the list. It stays a word, and the non-digit strip that follows (described in the comment) throws it away. Any number with a zero loses that digit without any warning.

One option is to keep the `i + 1` mapping and handle "zero" separately. I would rather put "zero" at index 0 and replace each word with `String.valueOf(i)`. The position in the array then equals the digit, which is easier to read and leaves "one" through "ten" mapping as before. "zero" contains no other number word, so replacing it first affects nothing else. The words are still plain literals with no regex metacharacters. The broadcast test should speak "five five five zero one two three" and assert the content is "5550123", so the zero in the middle is checked.